The popup window factory refers to the context menu item's accessibility config by an unusual top-level name, and it imports that name separately. It should use the config type as a member of `Alice2ContextMenuItem`, so the factory matches how the item exposes it and compiles cleanly.

In `Alice2PopupWindowFactory`, the code that builds each menu item view reads `item.getAccessibilityConfig()` into a local typed as `Alice2ContextMenuItem$AccessibilityConfig`, backed by its own import. Writing the `$` form as a separate top-level type is unclear. It does not read like the nested `AccessibilityConfig` that `Alice2ContextMenuItem` probably declares, and it probably doesn't resolve unless such a separate class exists. I plan to reference it as `Alice2ContextMenuItem.AccessibilityConfig`. The outer class is already imported, so the extra import can go. Importing the nested type directly would also work, but the qualified name keeps it clear where the type lives.

Behaviour stays the same. The null check and the read of `customContentDescription`, which is a string resource id resolved with the view's context, are untouched. Other files that use the same `$` spelling probably need the same fix, and I should search for them. A compile of this module, plus the existing test for the custom content description path if there is one, is enough to confirm nothing changed.